The plot dialog tests read plot attributes in two separate ways. One test takes the model's read lock, reads the line thickness and releases the lock, all written out inline. Another test uses a small helper that can only return the line style. Each new attribute a test wants to check means copying the lock-and-read block again or writing another single-purpose helper. I want one shared way for these tests to read any integer plot attribute under the model's read lock, so the tests stay short and consistent and the locking is written in one place.

Today the line-thickness test casts `plot.getModel()` to `Plot2DModel` and asserts that `WmiModelLock.readLock(model, true)` succeeds. It then reads `getLinethickness()` from the `PlotAttributeSet` it gets from `getAttributesForRead()`, and unlocks in a `finally`. The static `lineStyle(Plot2DView)` helper does exactly the same thing, except that it calls `getLinestyle()`. The two blocks differ in nothing but the getter. So the duplication comes from the helper being hardwired to a single attribute.

The code points toward the obvious generalisation. I keep the helper's structure, with the lock assertion, the cast and the unlock in `finally`, and pass in the read as a `ToIntFunction<PlotAttributeSet>`. Callers then pass method references such as `PlotAttributeSet::getLinestyle` or `PlotAttributeSet::getLinethickness`. I also considered writing one helper per attribute, but that only moves the duplication around. A generic `Function<PlotAttributeSet, T>` would box the result. It would also make `assertEquals(4, ...)` pick an Object overload, whereas a primitive int keeps the assertions as they are today. Both getters return int, so `ToIntFunction` fits. The read has to run inside the try so it happens while the lock is held, and the unlock still runs if the getter throws. I'll rename the helper to `attribute` and give it a short doc comment saying the read happens under the read lock.

Every caller of `lineStyle` needs updating. In the transparency test there are three: the solid baseline, the value after choosing "Dash", and the final check that the style is still the dash value after the transparency dialogs. The inline block in the thickness test collapses into a single `assertEquals` call. I also need the `java.util.function.ToIntFunction` import. The tests check the same values as before, so no new test is needed. What matters is that each assertion still reads from the same model under the lock, and that the behaviour stays the same.